Tapping the charities link on a challenge card in the dashboard's active challenges tab does not open the "charities you support" screen over the tab. It should open that screen, listing the challenge's charities, so walkers can see which causes a challenge supports.

In `ChallengesAdapter2`, the charities tap builds a `CharitiesDetailFragment`. It passes the challenge's charities as "charitiesData" and sets "from" to 0. It then replaces `R.id.fragment_container` under the tag "charitiesYouSupport" and adds that to the back stack. The likely fault is the container id. `R.id.fragment_container` probably does not match the container the dashboard actually hosts, so the replace targets the wrong view. I will point it at `AppResources.ViewIds.fragment_container`, which I take to be the app's single source for that id, rather than renaming layout ids. `ContactCompletionView` looks up the current fragment by the same id to decide whether it is "SendInvite", so it likely has the same mismatch and should change with it.

The test signs in as walker@example.com and opens the challenges tab. It finds the "Spring Step Challenge" text and climbs up to the direct child of `rcvChallenges`. It taps `charities_tv2` inside that card. Climbing to the card matters, so the test taps that card's link and not one on another row. It then expects the fragment tagged "charitiesYouSupport" to show "Clean Water Fund". That pins down both the tag and the data passed in.